The transcription code, and other reactive code around it, is written against types and operators with unclear names such as j_2, v_2, k, z, r, p and i. It is hard to tell what each call does or whether the threading is right. I want it all expressed in standard RxJava 2 types and operator names, with behaviour exactly as it is now.

Today transcribe returns a j_2. If the recognizer is unavailable, it reports that to analytics and returns an empty one. It ignores the config flag here. Otherwise it fetches the task, subscribed on the io scheduler, and chains into the recognizer, which gets the task's name and is subscribed on the main scheduler. Each transcript is mapped to a copy of the task with only the transcript replaced, which goes to updateLastAccess. Then it returns Unit and reports success. From how they are used, j_2 behaves like a Maybe and v_2 like a Single. k is empty, z is subscribeOn, r is flatMapMaybe, p is map and i is doOnSuccess. I rename them to those. I also drop j_2.wrap, because recognizer.transcribe(...).subscribeOn(...) probably already yields a Maybe. That still needs a check against the recognizer's signature.

Wrapping the unclear types behind local aliases would keep two vocabularies alive, so I switch to io.reactivex directly. The same renaming has to happen across the project, in PlaybackService, TaskReminderNotifier and TaskManagerImpl among others. The Transcriber interface also has to declare Maybe as transcribe's return type. A test should pin down three things. The unavailable path completes empty, calls reportUnavailable and never touches the repository. The available path stores the transcript and calls reportTranscribed once. The recognizer emitting nothing leads to no update and no report.